The SIP login routine in LoginHelper uses local variable names `remoteip` and `remoteiport`. These are inconsistent with Kotlin camelCase conventions, and "remoteiport" looks like a typo. The names should be tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside LoginHelper, the Jaltalin SIP login path builds a few fixed connection values. The port is 8111, the remote IP is an empty string, and the remote port is also 8111. The two remote values sit in `remoteip` and `remoteiport`. Beside `port` and `ip` they look sloppy, and "remoteiport" reads like a slip for "remote port". They appear in three places: where they are declared, in the two Log.i lines that print them, and as positional arguments to the login call ahead of the RequestCallback<Boolean>. I'll rename them to `remoteIp` and `remotePort` and update all three places together.

This is a local-only rename. The values, the log text prefixes and the argument order all stay the same, so nothing runtime-visible changes. The arguments are positional, so the callee's parameter names don't matter here. Other files in the project are not being touched, but I should probably grep for any similar misspellings while I'm at it. No new test is needed. A build plus one login showing "Remote IP:" empty and "Remote Port: 8111" in the logs is enough.